Several files import androidx.viewbinding.ViewBindings under the alias ViewFinder. A reader sees "ViewFinder" and may think it is a project class. The codebase should call the AndroidX helper by its real name everywhere, so lookups are easy to search and understand.

In ScreenEventConsumer, the secondary constructor takes a `finder: ViewFinder` parameter. ViewFinder is only an import alias for androidx.viewbinding.ViewBindings. The KDoc already says the constructor ignores finder and always uses case 19 on a WalletViewModel. The same alias appears in the other files that call findChildViewById, such as CustomSearchEditText, MaintenanceActivity, TransferActivity, TurnoverActivity, CustomProviderKeyboard and BetTwoActivity. It hides which library the calls come from. I drop the alias and use ViewBindings directly. I choose this over a project-level typealias, which would add a new name where the goal is to remove one.

Here the only use is the constructor parameter type, so the type stays the same and the constructor still delegates to this(viewModel, 19). Every other file using the alias should change in the same pass, though each alias is local to its own file, so none would stop compiling otherwise. I still need to search the whole project for any remaining ViewFinder references. No behaviour changes, so a successful build is the main check. A test could confirm that constructing with a WalletViewModel still selects case 19.